Several report tests each carry their own private copy of the same jsoup loop that turns a mail body into a list of table rows made of cell texts. The copies are identical and drift-prone. The wanted outcome is that this row extraction lives once in the shared mail test helper and every test uses it, so parsing behaves the same across all tests.

Right now RmtCallbackJobsTest and ReachoutJobsTest each have a private rows(MimeMessage) helper. It parses TestMail.body(mail) with Jsoup, selects "tr:has(td)", and collects each row's td texts in order. ForwardShipmentTest does the same on a body it pulls out of a stub message. TaskManagementTest does it per table. TestMail.rows(String) already walks every tr and skips rows with no cells, but it returns a map keyed by the first cell. That map loses duplicates and order, and the ordered-list assertions depend on both, so it can't replace the list form.

I'll put an ordered, String-based helper in TestMail. Taking html instead of a MimeMessage lets ForwardShipmentTest and the per-table case reuse it. TestMail.rows can then be built on top of it. Because rows with no td are already filtered out, cells.get(0) stays safe. The callers drop their private copies and the jsoup, Element and ArrayList imports they no longer need. The existing assertions should pass unchanged, since the selection and cell extraction stay the same.